The public lookup array in TrimSideSwitchMap has a long name built from dollar signs and a package path, which makes every switch on TrimView.Side hard to read and maintain. I want a short, readable name for it, in line with the matching rename in StyleSwitchMap.

TrimSideSwitchMap holds one public static final int array, sized by TrimView.Side.values().length. Its static initializer stores a fixed case number per Side ordinal: 1 for LEFT and 2 for RIGHT. Each store is wrapped in a catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The trouble is only the field's name, $SwitchMap$com$torletro$powerdirector$widget$TrimView$Side. Where that name comes from is unclear, but it buries what the array means. I am renaming it to SIDE_CASES, the same pattern as STYLE_CASES in StyleSwitchMap, so both maps read alike.

The behaviour stays the same. The sizing, the values 1 and 2, and the per-entry try/catch blocks all stay as they are. I keep those guards because the class comment describes that fallback. Because the field is public, every place that indexes it, probably switch statements on TrimView.Side, needs a look and must move to the new name, or compilation breaks. A test should check that SIDE_CASES at LEFT.ordinal() is 1, at RIGHT.ordinal() is 2, and that its length equals the number of Side values.